The update-event screen misbehaves in several ways. Picking an image can crash or leave things in a bad state when the file can't be decoded. The lookup that turns a picked image's URI into a file path leaves its database cursor open. When the update request fails with a network error, nothing tells the user; the screen just stays open. The start-time picker decides whether to skip the clock check by comparing day-of-month numbers, which gives wrong results across months and before a date is picked. Each of these should behave sensibly.

Today getRealPathFromURI queries the content resolver, reads the DATA column and returns it, but never closes the cursor, so every image pick leaks one. The image-loading thread assigns the result of BitmapFactory.decodeFile straight to the bitmap field and then calls getWidth on it. When the file is not a decodable image, decodeFile returns null, and this probably throws on the background thread. I'll wrap the cursor work in try/finally with close. In the thread I'll decode into a local first and return early on null, so the field keeps its previous bitmap rather than being overwritten with null.

For the update request, doInBackground reports its result only through updateProfileResonse, not through the return value. After an IOException that field keeps whatever it held before. The existing comment says it starts as "", but after an earlier attempt it could hold a stale response that onPostExecute would then parse as if it were current. I'll reset it to "" in the catch so the failure path is certain. Parsing "" throws in onPostExecute, and that catch only prints the stack trace, so I'll add a Toast there saying the update could not be made. The screen stays open, which is fine because the user can retry. The comment needs rewording to match.

The start-time check is the bigger logic bug. It compares day, the picked time's day field, against currentDay. currentDay is only set in onDateSet, so it stays 0 until a date is chosen. It is also only a day-of-month, so the 3rd of next month counts as "earlier" than the 28th of this month. The code already keeps startDate as a Date, so I'll test that startDate is non-null and after new Date() instead of adding more day, month and year fields. The null check covers the case where no date has been picked; that case falls through to the clock check.

A test should cover several things. A start date in a later month with a smaller day-of-month should enable the end-time row directly. Picking a time before any date should not take that branch. An undecodable image file should leave the previous bitmap in place. A failed request should show the message and keep the screen open.